Tests that run against a password-protected MLDonkey core have no simple way to give the app a username and password. Anything that needs credentials either skips that path or writes stored values behind the app's back. Tests need a shared, one-call way to set credentials that goes through the Settings screen as a real user would. That way the same code path that stores them in real use gets exercised.

The shared test base, AppCase, already fakes a network connection, including whether it is roaming, and records service starts. Nothing in it sets the core login, though, and tests such as the new links tests will probably need an authenticated core. I could write the values straight into the default SharedPreferences. That would skip whatever the Preferences activity does when a field is edited, and the test would stop describing what the user actually does.

So I'll add a helper to AppCase that builds the Preferences activity with Robolectric and sets it up. It finds the preferences keyed "mldonkeyuser" and "mldonkeypass", casts them to EditTextPreference, and calls setText on each. It then finishes the activity so nothing is left running. The activity uses the deprecated android.preference API, so the helper suppresses deprecation warnings. The keys and casts assume the layout of the settings screen, which still needs checking. A test using the helper should show that a request to the core carries exactly these credentials. It should also show that an empty password still works.